The survey database class leaks database cursors and file streams on several paths. Lookups for a table's existence, antenna records, GPS backup counts and GPS coordinate records return or throw without closing their cursors. Several export routines leave output files open when a write fails or when they exit early. Some failures are also reported as success: one export returns true after deleting its output file, and point loading returns true when reading the rows fails. On a long field session these leaks pile up. Every path should release what it opened, and failures should be reported as failures.

I go through the class method by method, and the pattern is the same each time. A Cursor comes from database.rawQuery and is closed only on the straight-line success path, or not at all. In the table-existence check, the method returns true from inside the moveToNext block and never closes the cursor. The same happens when the count is zero. The GPSBackup counting method and the GPSCoordinate record lookup declare their cursor inside the try block and never close it. The antenna lookup returns "" when getCount() is at most zero and leaves the cursor open. The two Point export routines and loadPointRecords also scope the cursor to the try block, so nothing after it can close it.

The file handling has the same gaps. The CSV export creates its FileOutputStream inside the try, so the catch can only delete the file and close the cursor, and the stream stays open. Around line 3636, the early return when the count is zero closes the cursor but not the stream, and cursor1 is never closed. In both Point exports, an IOException from out.write is printed and the loop keeps going, so a broken file is written quietly.

Two methods also give the wrong result. Near line 1405 the catch block deletes the file, closes the cursor and prints the trace, then falls through to a second closeCursor and return true. loadPointRecords returns bResult from its catch, and bResult is still true at that point. Its doc comment even says false is returned only when the database is closed. That contradicts what a caller would expect when the Point rows fail to load, so the method should return false there and the comment should describe that.

For the fix, I hoist each Cursor and stream declaration above its try so the catch and finally blocks can reach it. I release them with the class's existing closeCursor helper. The CSV export's catch already passes it a cursor that may still be null, so it is probably null-safe, but I want to confirm that. Where a method already has a try/catch shape I add a finally, or a closeCursor just before the return. I don't rewrite everything as try-with-resources. That would restructure many long methods that rely on their current flow, and the helper is already the house style. In the Point exports, I close out and rethrow in the inner catch so the outer handler takes over. I need to check that the outer catch covers IOException and how it sets bResult.

There are some edge cases. In the table check, the count-zero path now closes the cursor twice, once inside the block and once after it. That is harmless if closeCursor or Cursor.close is idempotent, which I expect but will verify. In the CSV export catch, close() itself can throw, so I swallow that IOException so it cannot hide the original failure or skip deleteFile. In loadPointRecords, the cursor has to close in the finally before endTransaction, and it must still close when an exception is thrown part-way through.

Tests should check these things. The table-existence check gives the right answers for present and missing tables. loadPointRecords returns false when reading fails. The export near line 1405 returns false and leaves no file after a failure. A write failure in a Point export stops the export instead of carrying on. Where the harness can observe it, tests should also confirm no cursor stays open after each lookup, including the empty antenna case.